The charge screen fragment still relies on the old preference helper, the old resource-string helper and a payment event class in a package the rest of the payment and WeChat code is leaving. The other account screens are moving to the shared preference and resource utilities and to a single payment event type. This fragment should follow them, so that it builds against the same helpers and still gets payment results. Behaviour must not change: the same title, the same failure toasts, the same handling of error codes and the same stored last payment method.

Today the fragment imports PreferenceUtil and ResourceUtil from common.util and PaymentEvent from event.pay. It uses ResourceUtil.getString for the title, which is the inke_my_account string, and for the charge_pay_failure toast. That toast appears in onPaymentCreated when the model is null, when dm_error is nonzero and is neither 2008 nor 604, and when data is empty. savePayMethod writes "last_pay_meth_value" through PreferenceUtil and then calls commit. The sibling screens are switching to AppPreferences and ResUtil. IncomeFragment is dropping its event.wechat PaymentEvent for event.wx.PaymentEvent, and CashBindWXAccountFragment already uses that one. This fragment is left behind.

The payment event matters most. Greenrobot EventBus delivers by event class. If the WeChat pay callback posts event.wx.PaymentEvent while this fragment subscribes to event.pay.PaymentEvent, its handler probably never fires and the result of a charge goes unnoticed. I still need to check where the event is posted and whether the event.pay class has any other users. The helper renames are mechanical. I will keep the same calls with their new names: ResUtil.getString2 in place of getString, and AppPreferences.getInstance().putString followed by commitEditor in place of commit. I will not add a local wrapper or keep the old classes alive just for this screen, because every other screen is moving to the shared utilities and one path is simpler. The name getString2 is unclear. I need to confirm that it resolves a resource id to the same text getString did, or the toasts and title would change.

The logic must not move. Codes 2008 and 604 still show the server's error_msg. Any other nonzero code still shows the generic failure text. Empty data still stops before presenter.startPay. The preference key "last_pay_meth_value" must stay the same so that a choice saved before the update can still be read. The value must still be committed right after each put, and I have to check that commitEditor really persists it as commit did. Any place that still reads the key through the old helper also needs a look.

A test should check the onPaymentCreated branches: null model, codes 2008 and 604, another nonzero code, and empty data. Each should give the expected toast, and startPay should run only on a valid reply. A second test should check that savePayMethod leaves the value readable under "last_pay_meth_value". A third should post an event.wx.PaymentEvent and confirm that the registered fragment receives it.